The search filter presenter reads the geolocation flag and the distance radius through getter-style calls, `getValue()` and `getLongValue()`, that no longer match how `FieldValue.BooleanValue` and `FieldValue.LongValue` expose their values. This breaks the build. Geolocated searches need to read both values again, so they keep working as before.

Before building a geolocated query, the presenter finds the GEOLOC entry with `findFirstByIdType` and treats the search as geolocated only when that entry is a `FieldValue.BooleanValue` whose value is true. It then reads the DISTANCE entry as a `FieldValue.LongValue`, converts it to an Int, and falls back to a radius of 40 when the entry is missing or not a long value. Those reads go through explicit getter calls, and the value types now seem to expose Kotlin properties instead. Other files in the project are having their accessors renamed at the same time, some from property to method (`rawValue` to `toRawString()`), so this looks like part of the same API alignment.

The smallest fix is to switch to the `value` and `longValue` properties and keep the safe casts, the `== true` checks and the elvis default exactly as they are. That way a non-boolean GEOLOC entry still counts as not geolocated, and a null or non-long DISTANCE still gives 40. I should probably check other callers of these value types for the same old getters. A test should cover a true flag with a set distance, a missing distance that falls back to 40, and a GEOLOC entry that is false or of the wrong type.